When a second page of comments loads, the comment screen's title shows an inflated count. With 13 comments, it should still read 13 after scrolling loads the last comment, not add the page's count to the running total. The same goes for the top-comment count.

Each page handler currently adds commentsBean.getCommentCount() to commentCount. The server probably reports the total comment count for the target on every page, not a per-page delta. So the first page sets the right number, and every later page adds the full total again. The title text is therefore wrong, and so is the value posted in SyncMusicItemBean. hotCommentCount has the same flaw: it accumulates hotCommentCache.size(). The cache already holds every top comment, so adding its size each time inflates the count and can trip the "more than three" check that shows the "view more" link.

The fix is to assign instead of accumulate in both places. Both sources already carry the whole figure, so assignment makes the values idempotent across pages. I considered summing only on the first page, but that is more fragile than simple assignment. A test should post 13 comments, load the first 12 and then scroll for the 13th. It should then assert that the title still reads 13 comments.